The Wi-Fi connection screen's view model is hard to read and maintain. Its lifecycle types, the LiveData reads and writes, the switch-map call and the logging all go through one- or two-letter names whose meaning is unclear. It also still refers to the old pairing-step enum and the old observable LiveData wrapper, so it no longer fits the rest of the pairing flow. I want it written against the standard lifecycle API, Timber and the project's current pairing and event types. Scanning, connecting, polling and next-step behaviour should stay as they are.

Today `ConnectToWifiViewModel` holds `deviceId` as an `n<String>` and builds `device` with `s.a(deviceId, ...)`. It reads values through `.a()` and logs through `e.a.a_2.b(...)`. From how they are used, `n` behaves like a mutable LiveData, `s.a` like a switch-map and `.a()` like `getValue()`, but none of that is readable from the names. The status and event fields are `ObservableLiveData`, built with an optional initial value and written through `setValueOnMainThread`. The pairing branch in `onConnectionFinished` compares against `PairingStep` from the enums package. The fragment driving this screen, `SelectLocationActivity` and the new OTA activity all use the plain lifecycle and support API, `PairStep` from the model package and Timber, so this class is out of step with them.

I want each unclear reference replaced by the standard name its use implies. `n` becomes `MutableLiveData`, `s.a` becomes `Transformations.switchMap` and every `.a()` read becomes `getValue()`. The logging calls become `timber.log.Timber.d` with the same messages. The event fields move to `SingleLiveEvent` from `ui.base`. Before switching, I need to confirm that `SingleLiveEvent` has both the no-argument and initial-value constructors and `setValueOnMainThread`, because every status write, including those from the polling thread, depends on that method. The step comparisons move to `PairStep` with the same three constants: `CONNECT_TO_WIFI`, `SELECT_LOCATION` and `PERFORM_OTA`. The fragment will call `setValue` on `deviceId`, so the field has to be the standard mutable type. A thin adapter over the old types would only keep the unclear names around, so I am renaming in place.

The settings accessors also have to follow the settings class. The polling loop reads a value and compares it with the sentinel strings "0.0.0.255" and one other. The success path writes the SSID back to the settings. I plan to point these at `getNetworkSsid()` and `setStatusInfo(...)`. The nearby comment says the sentinel is an IP address, though, so I still need to check that `getNetworkSsid()` returns the value the device uses to report bad credentials. If it does not, that check will never fire.

Several edge cases stay exactly as they are, and I should not hide them. The switch-map body calls `getValue()` on the cache result straight away. If `findEntry` returns a LiveData that has not loaded yet, this probably throws. `wifiList` is still reassigned inside the switch-map, so only observers attached after `device` emits see results. `scanInProgress` is still cleared only by the fragment. The polling timeline is unchanged: a wait of a fifth of `DEFAULT_TIMEOUT`, then checks every 500 ms. Connection is still checked before invalid credentials. The interrupted-thread path passes the exception as a trailing argument to `Timber.d`. I should look at whether Timber actually logs it that way or treats it as a format argument.

Other places change alongside this. `ConnectToWifiFragment` moves to `onCreate`/`onDestroy`, `getActivity()` and `setValue`. `SelectLocationActivity` moves to `AppCompatActivity`, `FragmentTransaction` and the new `NameDialog` builder. `OtaUpdateActivity` is the target of the `showOta` path. Anything else that still imports `PairingStep` or `ObservableLiveData` probably needs the same treatment, and I should search for remaining uses.

Tests should pin down the behaviour that is meant to survive. Setting `deviceId` triggers exactly one scan and sets `scanInProgress`. A second `scanWifis()` is ignored while `scanInProgress` is true. `onConnectionFinished` raises `showLocation` for `SELECT_LOCATION`, raises `showOta` for `PERFORM_OTA` and leaves every flag false for any other step. A stubbed device that connects before the timeout ends in `CONNECT_SUCCESSFUL`. One that reports a sentinel value ends in `INVALID_CREDENTIALS`. One that does neither ends in `ERROR`.